The home carousel rows still describe their horizontal layout through opaque helper types whose purpose is unclear: one value stands for start alignment and another is built from a spacing value. Anyone reading or maintaining the file has to guess what these do. The rows should say plainly, in Compose layout terms, that items are placed from the start with a fixed gap. The on-screen layout must not change. This should also match the other home and list screens being cleaned up the same way.

In both branches of HomeCarouselItem, the lambda does the same setup before it opens its composer group. It builds the content padding from SpacingDimens.ContentPadding, takes a start placement from u.j_2.a, which is typed as u.b_2, and builds a spacing arrangement by passing a SpacingDimens value into new u.g_2. The first branch uses SmallSpacing and the second uses MediumSpacing. The names carry no meaning. They only make sense once you know that the first is the start arrangement and the second is a fixed-gap arrangement.

I plan to switch these to the public Compose API. Arrangement.INSTANCE.getStart() replaces the start placement, typed as Arrangement.Horizontal. Arrangement.INSTANCE.spacedBy(spacing) replaces the gap, typed as Arrangement.HorizontalOrVertical, and I import androidx.compose.foundation.layout.Arrangement. I call the existing factory rather than writing a small wrapper class around u.g_2, because the named factory is what other readers recognise. The local variable for the start placement is still named vertical even though it holds a horizontal arrangement. I leave that name alone so the change stays narrow, but it probably deserves a rename later.

Nothing else in the lambdas moves. The composer keys 185594454 and 185577677, the changed checks and the remembered slots all stay the same. HomeSectionsItem, PullRefreshContent, HomeScreenContent and Equalizer get the matching replacement. Any further u.g_2 or u.j_2 users still need a look. A test should render both carousel kinds and confirm that the first item sits at the content padding with gaps of SmallSpacing and MediumSpacing between items.